The list cell composables in MdsListCellVariants, ListCellWithTitles and ListCellWithFields, take their modifier as an opaque type called cYg. When the modifier is omitted they fall back to cYg.A00, and their doc comments repeat that name. Callers cannot tell that this parameter is an ordinary Compose modifier. They cannot pass a standard Modifier chain without knowing the odd type. These functions should accept and expose androidx.compose.ui.Modifier directly, default to the empty Modifier.Companion, and document that default. They should also stay consistent with the sibling list cell, button and connector components.

Right now both entry points in MdsListCellVariants declare their modifier parameter as cYg. They copy it into a local currentModifier of the same type, and when the modifier's defaults bit is set they assign cYg.A00 inside the shouldExecute branch. The slot documentation on ListCellWithTitles says omitted parameters resolve to cYg.A00. Nothing else in these two functions depends on the specific name. The modifier is simply carried through to whatever the cell renders.

It is unclear what cYg is as a name. Judging by how it is used, it behaves exactly like the Compose Modifier interface, and cYg.A00 plays the role of the empty Modifier.Companion. Elsewhere, GbA.A07 takes it and returns it, and FEy chains another modifier onto it, which is probably `then`. Keeping the opaque name makes every signature in this component family harder to read. It also blocks callers who hold a real Modifier. So I am retyping the parameter and the local as androidx.compose.ui.Modifier, replacing the default with Modifier.Companion, and adding the import.

I could add a wrapper or an overload that takes Modifier and forwards to the cYg version. That leaves two parallel APIs and still exposes the odd type. A direct type change is cleaner, because the same rename is happening across MdsListCell.ListCellWithSlots, MdsButtons.ButtonWithContent and ConnectorLayouts.ConnectorCard. ConnectorLayouts also moves Zgu to ProvidableCompositionLocal, and it and MdsButtons pull in MeasurePolicy. I only need the Modifier import here, since these two functions do not touch composition locals or measure policies directly.

The behaviour has to stay identical. The defaults bit checks, the areEqual comparison of textData and title or of leading and title, the restart group keys 1483498413 and -20070653, and the subtitle and accessory fallbacks all stay as they are. The recompose action on the skip path must still capture currentModifier as passed. Its lambda type will need to line up with the new parameter type, so I should look at the ScopeUpdateScope callbacks further down and retype them too. I also need to update the doc comment so it names Modifier.Companion. Every caller that passes a cYg value has to compile against Modifier. That probably works as long as cYg really is Modifier, but I should check the callers across the project.

A test should call each function with the modifier defaults bit set and confirm that the modifier forwarded downstream is Modifier.Companion. A second case should pass a custom Modifier chain and confirm it arrives unchanged. A recomposition check that the restart scope receives the same modifier instance would also pin down that nothing was lost in the retyping.